The watermark adjustment panel no longer builds against the current render delegate, fill-layer handle and layer classes. The calls that refresh the preview and read the current rotation use names those classes no longer provide, and the adjustment type is not resolved. Slider changes for progress, misplace, transparency and rotate must again update and redraw the preview, so the batch watermark screen can compile and behave as before.

Right now applyAdjustment switches on AdjustmentType and, for each slider, changes state on renderDelegate or on one of its layers, then asks for a redraw. The progress branch sets renderDelegate.progress and calls invalidate on fillLayerHandle. The other branches finish with renderDelegate.invalidate2(). Rotation works out a delta by reading a rotation property from either the selected layer or the fill layer. The delegate now simply overrides invalidate() to call super, and the handle, windowed layers and fill layer expose other members. So these calls no longer resolve, and AdjustmentType needs an explicit import from com.ralsato.photoedit.watermark.ui.

I keep the code's meaning and only point it at the members that exist now. Each redraw outside the progress branch goes through renderDelegate.invalidate(). The fill-layer handle is refreshed with requestUpdate(). Rotation reads layer.getRotation() for a window layer and fillLayer.getRotationAngle() for the fill layer. The absolute-angle logic stays as it is: the slider holds a target angle, and only the difference from the current angle is applied. For the fill layer, that delta still turns the layer about the centre of contentRect. I don't add a wrapper that restores invalidate2, because it would keep a second redraw path that the delegate has dropped. fillLayerHandle is internal now, so this file probably has to sit in the same module, which still needs checking.

Early returns when fillLayer is null stay the same. Tests should check three things: a rotate from 30 to 45 applies exactly 15 to either layer kind, a misplace progress of 5 sets shaderOffsetX to 40, and each branch triggers one redraw of the delegate.